Two local variables in this activity's network code have unclear numbered names: `url2` in the download-speed routine and `msg2` in the threaded routine that posts results to the handler. Both sit next to a similarly named `url` or `msg`, which makes the code easy to misread and edit wrongly. They should be given descriptive names, and behaviour must stay exactly the same.

In the download-speed routine, `url` is the string address and `url2` is the `URL` object made from it. That object is used only to open the `URLConnection`, which then gets its connect and read timeouts. In the thread that builds the result text, `msg` is a string being appended with each url and its `ret` value, while `msg2` is the `Message` sent to `mHandler` with `UPDATE_TVDEFALUT`. The matching numbered names invite mistakes such as appending to the wrong `msg` or passing the string where the `URL` is expected.

I'm only renaming: `url2` becomes `downloadUrl` and `msg2` becomes `updateMessage`. I'm leaving `url` and `msg` alone, because they are used in more places and renaming them would touch more code. Each renamed variable is local and used only on the lines right next to it, so nothing else in the file needs to change. No new test is needed. The existing build and any current network tests should pass unchanged, since runtime behaviour is the same.